Menu-type lookups compare a menu's viewId against bare numbers such as 183. The same numbers repeat across many activities, so their meaning is unclear and a typo in one copy would silently break lookup. Use named, shared values so every screen agrees.

In OtherIntroduce4Activity, the config's menus are scanned, and the first menu whose viewId equals 183 supplies mType from its url. The loop then breaks. The literal 183 says nothing about which screen it means. It also appears again in a second OtherIntroduce4Activity, one based on BaseOtherIntroduceActivity. Other screens do the same with 184, 185, 189, 190, 194, 207, 181 and 131. I replace each literal with a named constant in ConstantValue, here MENU_VIEW_ID_OTHER_INTRODUCE_4, and add the import.

Behaviour must not change. The constant has to hold exactly 183, and the first-match-and-break logic stays untouched. Since Kotlin `when` branches use these values, the constants should probably be compile-time constants. I still need to check what else uses raw viewIds. A test should confirm that a config whose menus include viewId 183 still yields that menu's url as mType, and that an earlier match wins over a later one.